Tapping the entrust-type switch on the follow-order take-profit/stop-loss screen (ModifyPositionTP_SLFollowFragment) is handled by a click branch that reads fields the fragment doesn't seem to expose. It checks a layout, an input-type flag, a view model and edit-text names that don't line up with the fragment's real members. The switch should behave like the other TP/SL screens: ignore taps with no position, warn in percent mode, and otherwise close the keyboards and offer limit or market.

Branch 2 of ClickHandler casts the target to ModifyPositionTP_SLFollowFragment. It bails out when binding.layoutEntrustType is null. It warns when stopInputType is PERCENT. It gates the dialog on viewModel.mIsExperienceGold and isTypeSwitchLocked, and it hides the keyboard on etStopLossPrice, etStopProfitPrice and etStopProfitPriceOpen. Those names probably don't match what the fragment actually has: mBinding, mPosition, triggerType and followOrder. The sibling MultiActionClickListener is being moved to mBinding.mPosition, mPosition.mIsExperienceGold, followOrder, and the lossRateEdit/profitRateEdit/profitPriceEdit inputs. So I'll point this handler at the same members instead of adding accessors on the fragment to fit the old names. That also changes the guard from "no entrust-type layout" to "no position bound". This is the meaningful condition, and it matches the comment in the sibling listener.

The order of checks stays as it is. First the null position, then the PERCENT warning toast, then the experience-gold, follow-order and needsChallenge gate before any keyboard is hidden. The fourth hideKeyboard call targets profitPriceEdit again, just as the old code repeated etStopProfitPriceOpen. That repetition still needs a look, and so does whether any loss-price input is missed. A test should check four cases: a tap with mPosition null does nothing; PERCENT trigger type shows the rate-change alert; experience gold or followOrder opens no dialog; the normal path hides the keyboards and opens the limit/market chooser.